LoadAvailablePromoConsumer pushes its outcomes into the view model's LiveData through an unclear helper, `l`. It should publish through the standard LiveData API in a form that is safe from the Rx thread it runs on. Observers of internetState, voucherResult and errorMessage must keep receiving the same values.

The consumer has four outcomes today. An ok response with a null or empty voucher list sets internetState to true. An ok response with vouchers wraps response.data in ApiResult.Success on voucherResult. A fail response only logs. Any other status sends response.message to errorMessage. Every write goes through `l`. That name is unclear, and I still need to check what it does and which thread it assumes. The accept callback probably runs off the main thread, so using postValue directly states the threading contract plainly. The same swap is needed in the other consumers and observers that use `l`, so the codebase stays consistent.

postValue delivers asynchronously. If several posts hit the same LiveData before the main thread runs, only the last one is delivered. Here each branch posts at most once to a single LiveData, so the logic and branch conditions stay as they are. Tests need an instant task executor so posted values are observable right away. They should cover four cases: null or empty vouchers posting true to internetState, non-empty vouchers posting Success(response.data), the fail branch posting nothing, and other statuses posting the message to errorMessage.